The view binding for the score statistics fragment wires its fields through a helper called `Utils.a`. That name says nothing about what it does. The same vague helper names, such as `a_2.a`, show up in several other `_ViewBinding` classes. This makes the bindings hard to read and review, and hard to keep in line with the ButterKnife runtime the project uses. Each binding should call the standard, clearly named ButterKnife lookup. The fields must still be bound to the same ids and types, and a missing or mismatched view must still be reported clearly.

The constructor of `ScoreStatiFragment_ViewBinding` first calls `super(target, source)` so that the base fragment binding handles its own fields. It then assigns ten fields: `score_lv`, `score_rv`, `item_tv_1` through `item_tv_3`, the two time images, and the `first_ll`, `emp_ll` and `screen_ll` layouts. Every assignment goes through `Utils.a(source, id, "field '…'", Class)`. From the arguments, this is clearly a "find view by id, describe it, cast to type" helper, but the name `a` is unclear and hides that.

Other bindings in the project show the same thing. `TreeUserWin_ViewBinding` and `FreshSupplierFragment_ViewBinding` use `Utils.a`. `MkComadGoodsFragment_ViewBinding` uses `a_2.a` from `butterknife.a.a_2`. I want all of them on ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`, which is probably the helper these calls mean. It finds the required view and casts it, and it uses the description string when the view is missing or has the wrong type.

A simple rename keeps every id, field name, description string and target class the same. That matters here because any error message is built from the description text. I could instead bind by hand with `findViewById` and casts. That would drop ButterKnife's required-view checks and its error messages, and it would make this class differ from its siblings. I also need to confirm that `Utils` in this file resolves to `butterknife.internal.Utils`, as it will in the goods fragment binding once it moves off `a_2`, and not to some other class with the same name. The superclass binding for `ScoreStatiBaseFragment` probably needs the same treatment, and that still needs a look.

A test should inflate the fragment's layout, bind it, and check that all ten fields are non-null and of the expected types. A second case should take a layout missing one of the ids, such as `screen_ll`, and check that binding fails with a message naming that field.